The club chat message row base and the chat message menu helper need to resolve the message action listener interfaces (own, other, common, admin, moderator, failed) and the comment action listener from their grouped listener packages. The code should build cleanly and behave exactly as before.

The base row class carries ownProfile, message, dividerInfo and clubChatMessageMenuHelper, as its doc says. It probably refers to the listener types and the menu helper by simple name. That only works while they share its package. Now that the club chat listeners sit under a chat listeners package, CommentActionsListener under the comment listeners package, and the helper under presentation.helper, those names no longer resolve. I could leave the interfaces where they were or add aliases, but grouping the listeners is the point, so explicit imports are the plain fix.

Other files change too. The Java menu helper, which handles both menus by kind, needs the own, other, common, admin and moderator listener imports plus DialogOption. Any other class that implements or calls these listeners still needs a look. No behaviour should change, so the check is a clean compile, with existing menu and row tests still passing.